Each play screen (Play2 through Play10, plus the set screen) builds the same "finish game" confirmation dialog by hand. This duplication invites drift between screens. I want one shared end-game dialog that every screen uses, behaving the same as today.

Today each activity's dialogEnd does the same work. It detaches the passed display view from any parent ViewGroup, then builds an AlertDialog titled R.string.finish_game with that view. OK is wired to an ActivityDialogClickListener and Cancel is a neutral button with no listener. Apart from Play3's hideRound assignment, the only thing that differs is the integer code given to the listener: 3 here, 11 for SetActivity, 1 for Play10Activity, and so on. I'll move the detach-and-build logic into one static helper in dialogs.DialogUtils, taking the context, the view and a ready-made listener. Having the caller build the listener, instead of passing a raw code, keeps each screen's code choice visible where it is made and keeps the helper free of that knowledge.

Play3Activity is the odd one. Its dialogEnd also assigns hideRound from hideRoundCheckBox, and the new call drops that assignment. I need to check whether anything still reads hideRound before I accept that. A test should confirm the dialog still shows the view exactly once, even when the view is already attached somewhere, and still sends OK to the listener with the right code.